The test harness only covers a first launch: the user sees the welcome flow, picks families and lands on Home. There is no way to simulate a later start, where the device already has favourite families saved locally and on the stub server, and the launcher should go through the splash straight to the Home tab. Without that, behaviour on return visits (such as which catalog requests fire) goes untested. I want a test for a later start that skips the welcome screens. The "wait until Home is showing" check should also live in one shared place, not be repeated in each test.

Right now the device helper can launch the app from the package's launch intent and step the looper until a condition holds. StartTest waits for Home by calling until("home tab", 30000, …) inline. The condition checks that the top activity is MainActivity and that the CustomTabHost's current fragment is a HomeNewFragment. Every test that needs Home would have to copy that lambda, and it says nothing about whether the application has finished its startup. So I'm moving it into an untilHome method on Device. I'm also tightening it: TransverseApplication's state must be ApplicationStateReady, so a test doesn't move on while the splash-driven initialisation is still running behind a Home fragment that is already attached.

For the later-start case I need both sides of the earlier run's state. I call UserPreferencesService.setFavoriteFamilies on three FavoriteFamily objects (F-ACTU, F-SPORT, F-MAISON) with a creation date, which covers the database. I also POST the same families, keyed by the UserIdentifierHelper identifier, to the stub server's favorites/family endpoint. I use a plain HttpURLConnection against StubbedApplication.server.url() rather than driving the welcome UI, so the server state matches what a real earlier run would have left. I read the response code so the request actually completes before launch. Then I call the existing launch(), wait with untilHome(), and return the top activity as MainActivity so tests can inspect it. Seeding only the database would probably leave client and server disagreeing, and the app could react to that in ways this test isn't meant to cover.

StartTest switches to untilHome() and drops its now-unused imports. The new laterStartSkipsWelcome test launches to Home and asserts that the server saw "POST /api/v3/catalog/publications/putforward". That proves the Home content load really ran on a later start, not just that an activity appeared.